Code that provides the Material3 shape defaults and a `c2_2` value still goes through opaque placeholder names (`o1_2`) and a direct constructor call. This does not line up with how other files in the project now refer to the same theme type. The shape type should be referred to by its proper `Shapes` name, and `c2_2` should be obtained the way the rest of the code expects, so the provider stays consistent with its callers.

`ProviderFactory` switches on an index to build default values. Case 24 builds the shapes object from `n1_2.a` through `n1_2.e` using the type imported as `androidx.compose.material3.o1_2`. Other files are moving to `Shapes`; `OptionListItem`, for example, now reads `getLarge()` where it used field `d`. If this factory keeps naming `o1_2`, it no longer matches the type those consumers cast the consumed local to. I will import `Shapes` in place of `o1_2` and pass the same five `n1_2` values in the same order. That keeps the mapping of the five slots intact, and it matters because consumers read the fourth slot as the large shape.

Case 3 calls `new c2_2()`. I will switch it to the `c2_2.a()` factory, which is probably what the reworked `c2_2` exposes. I still need to check that `a()` exists and returns an equivalent default, and whether it hands back a shared instance where the old code built a fresh one.

Further `o1_2` references elsewhere need the same rename. A test should resolve cases 24 and 3 and confirm the types returned, and check that the large shape is `n1_2.d`.